The server-seeding helpers in the driver app's Robolectric tests live in Steps, next to the UI helpers. These are the helpers that create a user with a phone number and role, call an API endpoint directly as that user, and read back the most recently stored row of a table. A test that only needs to prepare backend state has to go through the same class that starts activities and finds views. The wanted outcome is that backend setup and UI driving live in separate places. Each test should then make clear whether a step seeds server data or acts on the screen.

The tests currently call Steps.user(phone, role) to get a Store.User and Steps.call(user, endpoint, key, value…) to hit endpoints such as goods/add_route, vehicle/create, vehicle/source_book and goods/driver_seckill. They call Steps.last(table) to read the newest row of tables like vehicle_sources and reviews. Alongside these, Steps also holds start, list, dialog, shows and goods. So one class mixes pure server seeding with activity and view handling. That makes Steps a grab bag, and a reader can't tell at a glance which lines only touch the Store.

I'm moving user, call and last into a separate support class, com.torvomex.driver.AppSupport, and pointing every call site at it. I'm keeping goods in Steps for now, because it returns the stored goods row through a path I haven't separated yet. Likewise start, list, dialog and shows stay in Steps since they are UI helpers. I'm not leaving the old names in Steps as forwarding methods. Keeping both would let new tests keep using the mixed entry point, and the point is that each test file says plainly which kind of helper it uses.

This touches many test classes: C01, C06, C07, C09, C11, L04, L05 and probably others. Each one needs the AppSupport import and its user, call and last calls renamed; the arguments stay exactly the same. Nested uses such as Steps.goods(AppSupport.user(...)) need care, because only the inner call moves. Some classes, C01 for example, may already import AppSupport or sit in a package where it resolves, so I'll check each file compiles. There is no new behaviour to test. The existing suites passing unchanged is what pins this down: users are still created with the same phone and role, and the stored records are still read back correctly.